Players on weaker machines have no way to render the game world below native resolution to gain frame rate. A configurable render resolution scale is wanted. Existing frame-pacing behaviour and its tests must keep measuring pacing alone, unaffected by scaling.

The frame pacing test writes a config with only smoothFpsCap set to 90. It then drives the client through waits, minimize on and off, and focus off, and reads fps from the "[Chat] Preset:" lines. Once render scaling exists, any setting the config leaves out falls back to its default. If that default renders below native resolution, or will later become adaptive, frame cost changes under the test. The status and hud output the test reads may also pick up scale details, so the numbers could start to reflect scaling instead of the cap logic.

I could loosen the fps assertions, but that weakens the test. Pinning the scale to 100 percent in the test's config is better: the pacing checks stay exact and the test states what it depends on. The config loader still needs a look to confirm it accepts the new key next to smoothFpsCap. Scaling itself should get its own tests that cover clamping and the default. This test should keep checking only that the smooth cap and the minimized and unfocused caps limit the running client.